In the payment-code handler of KeepServerInfoActivity, the result variable is called `resultCode`, which reads like a status code rather than the whole response. The error message is also copied into a throwaway local first. Tidy this so the handler is easier to read, with no change in behaviour.

In the GET_PAYMENTCODE_END case, the handler closes the loading dialog and casts message.obj to DynaCommonResult. It stores that in `resultCode`, but the variable holds the retcode, msg and data together, so the name misleads. On a non-zero retcode it copies msg into a local `msg`, shows the toast and calls onfinish(). Otherwise it reads the nested "data" item into keepOrderBean. I'll rename the variable to `paymentCodeResult` so it names what it holds. I'll also pass `paymentCodeResult.msg` straight to showToast and drop the extra local. Other handlers getting the same kind of cleanup should use matching names, and KeepServerInvoiceSubmit's identical case should use the same one.

This is a rename only. The branch condition, the order of closeDialog, toast and onfinish, and the fields written to keepOrderBean all stay as they are. A null msg still reaches showToast exactly as before. There is no logic to test beyond checking that it compiles. A quick manual run through both the failure and success paths for the payment code should confirm the toast and the trade-number and total fields behave the same.